In the mutual fund filter screen, the lambdas that handle date selection for the "from" and "to" fields call their picker parameter `view1`. The name is meaningless, and next to the `v` used by the click listeners it makes the code harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

In `MutualFundFilterFragment`, `dateFromListener` and `dateToListener` are `DatePickerDialog.OnDateSetListener` lambdas. Each takes `(view1, year, month, day)` and passes only the date parts to `updateDateField` with `editTextDateFrom` or `editTextDateTo`. The first parameter is never used. Its name `view1` reads like a leftover numbered name, and it sits right beside the `v` parameter of the click and long-click lambdas, so a reader has to check which view is which. I'll rename it to `picker`, since the callback delivers the DatePicker that fired.

This is a pure rename inside two lambda parameter lists. `updateDateField`, `onDateFromClicked`, `onDateToClicked` and `showDatePicker` keep the same calls, and the click, long-click and focus wiring does not move. I could use `_` to mark the parameter unused, but that depends on the Java language level, so a plain descriptive name is the lower-risk choice. No new test is needed. Existing behaviour, where picking a date fills the matching field, should stay covered if tests for it exist, and that still needs a look.